In the quotes list view, deciding whether a touch lands on a child that can still scroll vertically gives wrong answers. A child that can scroll is often missed, so nested scrolling inside the list misbehaves. The hit test needs to match the actual finger position on screen.

Inside the loop over children, skipping the ones that are GONE, `isTouchPointInView` is called with `ev.getX()` and `ev.getY()`. Those are relative to the list view itself. The helper, though, gets the child's bounds from `getLocationOnScreen`, which gives screen coordinates. Its own comment already says it mixes the two. So the point and the rectangle are in different frames, off by the list's position on screen. Unless the list sits at the screen origin, the wrong child gets checked, or none does, and `child.canScrollVertically(direction)` is skipped or called on the wrong view.

The smallest fix is to pass `ev.getRawX()` and `ev.getRawY()`, which are screen coordinates, and update the comment. I could instead convert the child's bounds to list-local coordinates, but that means changing the helper, and raw coordinates fit how it already works. The edges stay inclusive.

A test should place the list away from the screen origin and check that a touch inside a scrollable child finds that child. It should also check that a touch just outside the child does not.